Two screens grab a part-load offer through OutOfOrderRequester: OutOfOrderQuantityLess and OutOfOrderMapActivity. Each calls it under a different method name, and neither name exists on the requester, so the build fails. Both screens should compile again and trigger the same part-load grab request.

OutOfOrderRequester already has pdUpdateByGrabOrder(tradeId, callback), which sends the part-load grab request. Its visible tail passes AppPreferences' "app_stoken" and "1" to the call it enqueues on the callback. The trouble is at the call sites. OutOfOrderQuantityLess calls updatePdGrabOrder, and OutOfOrderMapActivity calls loadLessList, with the same two arguments. I could edit both activities to call pdUpdateByGrabOrder directly. Instead I'm adding two thin one-line delegates on the requester, each with a doc comment naming its caller. That keeps the activities unchanged and leaves one implementation of the request.

The same pattern applies in other places in this batch. There is getAddressType on LocationInfo, handleAuthorityFailure on AppUtil2, and the grab-fail setters on DeliveryResultInfo. OutOfOrderQuantityFull now reads REQUEST_MAP_CODE unqualified, so that constant probably needs to be reachable there, which still needs a look.

The name loadLessList is misleading, because it does not load a list. A test should check that both delegates hand the tradeId and callback unchanged to pdUpdateByGrabOrder.